StringValidator builds its NULL_VALUE, LENGTH_MIN and LENGTH_MAX results by passing the validator instance itself in during field initialization. Results should be identified only by error code and message, with no reference back to the validator that created them, while each instance still keeps its own result objects.

Right now each public final Result field is built with `this` as its first argument. Those fields are initialized while the object is still being constructed, so the validator hands itself out before its own constructor has finished. The comment on the fields says setLimitedText matches results by error code, so the owner reference is probably not what identifies a result. I am dropping it and building each Result from the error code and the message alone. I prefer this to keeping an owner-taking overload, because an owner field that nothing reads is dead weight and makes every subclass copy the pattern.

Other Validator subclasses that construct Result with `this` need a look, and so does any code that reads the owner back from a result. A test should check that NULL_VALUE, LENGTH_MIN and LENGTH_MAX keep their codes and messages. It should also check that setLimitedText still finds them by code, and that two StringValidator instances still hold separate Result objects.